The image viewer and the other messaging screens keep their injected parts in single-letter fields such as C and D, and they run their setup through companion helpers with names like A and B. A reader has to go back to the doc comments to learn what each one holds or does. These should get descriptive names so the screens can be read and maintained without that lookup. The behaviour must stay exactly the same.

In ImageViewerActivity, C holds the ConversationViewModelFactory and D holds the ConversationKit. The lazy conversationScreenViewModel reads C through ViewModelProvider. The companion function A does nothing except forward to the applyMessagingSettings extension, and initializeImageViewer calls it as ImageViewerActivity.A(this) after filling the fields. The class doc has to spell out "[C] the view model factory, [D] the kit" because the names say nothing. The same thing happens in ConversationsListActivity with B, C, M, N and the companion A/B, and in ConversationActivity with T, S, M, E, H and F.

I'll rename C to viewModelFactory and D to conversationKit, and use the same names in the list screen so both read alike. I'll also drop the A wrapper, since initializeImageViewer is already an extension on the activity and can call applyMessagingSettings() directly. A renamed wrapper would add nothing, so removing it beats renaming it, and the import for it goes too. On the list screen the companion functions are @JvmStatic and may be called from Java or from other helpers. I'll keep them and name them showConversation and startScreen.

Every place that writes or reads these fields has to follow: initializeImageViewer, ConversationsInitCoroutine, and probably other files that touch M, N, T or S. Those I still need to search for, including the isInitialized reference in startScreen. In ConversationActivity, M gets the name conversationScreenViewModel, so the getter that aliased it has to go. No logic changes, so a compile across the module plus the existing screen tests should be enough. It would also be worth checking that the image viewer still gets themed before it shows the image.